Payment and payment-info requests break when a username or the order/extension string holds characters with meaning in a query string. These values go into the request body as they are, so an `&`, `=`, `+`, space or Chinese character in a username or order ID splits or corrupts the parameters the pay server receives. The result is failed or mis-attributed payments for those users. These free-text values need to reach the server exactly as the user or game supplied them, in every pay flow: the initial pay call, unionpay, both WeChat variants and the Alipay upload.

Each pay method in PayService builds a form-style parameter string by plain concatenation: `sign=...&do=...&appid=...&username=` + userName + `...&ext=` + ext, and so on, then hands it to callHttpRequestAndResponse against BASE_PAY_URL. The numeric or server-controlled values, such as appId, id, payMoney, agentId, corpsId, placeId and curTime, are probably harmless. uname/userName and ext are different. They come from the player account and from the game's own order payload. A name like "a&b" or an ext holding key=value pairs makes the server see extra or truncated parameters. A space or `+` gets turned into something else. Non-ASCII names depend on whatever charset the transport picks.

The fix is to percent-encode those values, and only those, as each one is appended. I don't want to encode the whole params string, because that would also escape the `&` and `=` separators. I also don't want to switch to a parameter map, because every method here builds its string the same way and callHttpRequestAndResponse takes a string. A small helper that wraps URLEncoder with an explicit UTF-8 charset keeps each call site readable. It also means encoding isn't repeated with try/catch in five places. The helper still has to be written, either in this class or in BaseService, if nothing like it exists yet. It should turn the checked UnsupportedEncodingException into a sensible fallback.

The sign is computed from appId, curTime and platform, or from String.format(KEY, appId) plus curTime. Neither username nor ext feeds into it, so encoding these fields leaves the signature unchanged and needs no matching server change for signing. The server should decode form parameters as UTF-8. That still needs confirming, because a server reading another charset would garble Chinese names differently than it does today. I also need to check that no caller already encodes ext before passing it in. If one does, this would double-encode it.

For edge cases, null is the main one. Plain concatenation currently sends the literal text "null", while URLEncoder.encode throws on null. The helper should map null to an empty string, or keep the old behaviour on purpose. Empty strings should pass through unchanged. The alipay_aop path sends ext under the name `orderid`, and it should be encoded the same way. The Log.i lines will now print encoded values, which is fine for debugging. The other methods in the class that send a username or ext need a look as well, so no flow is left unencoded.

A test should build each request with a username and ext that contain `&`, `=`, `+`, a space and Chinese characters. It should then check that the parameter string, split on `&` and decoded as UTF-8, gives back exactly those inputs, with the same set of keys as for a plain ASCII name. The test should also pin down that the sign value is unchanged by encoding. A null username or ext should not throw.